The hangout screens test has to opt into the dialog-arguments behaviour of Activity through its own per-test shadow. The launcher and every test should instead get one shared shadow of the activity, so that dialog arguments reach onCreateDialog(id, args) the same way everywhere and no two shadows of Activity compete.

Right now newHangoutTellsTheUserItIsNotSupported carries a Config annotation that installs ShadowDialogArgsActivity, a hangout-package shadow of Activity. That shadow forwards showDialog(id, args) so the dialog's Bundle reaches onCreateDialog(id, args), which Robolectric's activity does not do on its own. Because the shadow is wired up only in this one test, the launcher and other tests either lack the behaviour or would need their own shadow of the same Activity class. Robolectric can apply only one shadow per class, so separate per-test shadows risk conflicting.

I am moving the shadow into the launch package as HostDialogArgs, so it is one shared shadow for the launcher and every test. With that in place, the test's Config annotation and its now-unused Config import go away. UploaderScreensTest likewise stops naming HostXml itself. I still need to confirm that the shared shadows are registered somewhere all tests pick up. If they are not, the hangout test will quietly lose the arguments. The test should still pin down that a new hangout, without the engine, shows the "not supported" dialog.